When the CSJ network wins a splash ad bid, the "evalue" reported in the event map comes from a price that is first cast to int. Any precision beyond the integer part is lost. The reported ECPM should reflect the actual winning price, consistently across the ad managers.

In the splash manager, both reporting paths handle the `isGrmolCSJ` case the same way: the one built from `maimaiMap` and the one built from `maimaiRenderMap`. Each puts "evalue" as `ParameterUtils.getStringEcpm((int) localPrice)`. If `localPrice` is a floating or long value, which the cast suggests, the cast truncates or narrows it before formatting. The other branch reads "evalue" straight from `ecpmMap`, so the two sources can disagree.

My fix is to pass `localPrice` through uncast. That is simpler than adding rounding at each call site, and it leaves formatting to `getStringEcpm`. I still need to check that `getStringEcpm` has a signature accepting `localPrice`'s type, so this compiles and does not silently pick a different overload. The banner manager has the same pattern in two places, so I am changing it there too. In the full-screen manager I am dropping the redundant `(int)` casts around `intValue()`, which alters nothing.

A test should feed a `localPrice` with a fractional part through both splash paths. It should assert that "evalue" equals `getStringEcpm` of the uncast value and that `adnWinCode` is still set.